The upload routine in EasyUpload keeps its shared state (the server's file-source response, the running upload byte count and the per-file upload result) in objects from kotlin.jvm.internal.Ref. That package is the Kotlin compiler's internal runtime support, not a public API we should depend on. It also makes the code awkward to read, with ".element" on every access. I want the same state held in ordinary Kotlin local variables and the internal import gone, with exactly the same upload, progress and completion behaviour.

Right now the upload path creates a Ref.ObjectRef holding a nullable BaseResult of a List of UploadUrlInfo for the getFileSource response. It creates a Ref.LongRef for the accumulated uploaded bytes and, inside the IO coroutine, another Ref.ObjectRef for the BaseResult of JSONObject that finally goes to completeAction. Every read and write goes through ".element". The code only works because those wrappers are mutable holders that the launch lambda can capture. Kotlin already does that wrapping itself when a lambda captures a local var. Writing the holders out by hand means relying on kotlin.jvm.internal, which is not meant for application code and could change without notice.

The fix is to declare these as plain vars: uploadUrlListResult starts as null, uploadSize starts at 0L, and uploadResult starts as null. Then I drop the import. I prefer this to other options, such as moving the state into class fields or an AtomicLong. Those would change scope or semantics, while plain locals keep each value exactly where it lives today. The comment on transferPathList already says the state is written only on the IO coroutine, so there is no concurrent access that would call for atomics.

The main Kotlin subtlety is smart casts. uploadUrlListResult is declared outside the launch block and assigned inside it, so it is a captured var that the lambda modifies. The compiler will not smart-cast it after the null check. The success() check and the reads of code and message in the error branch therefore still need "!!". That is fine, because they sit right after the null check on the same coroutine. uploadSize is also captured and mutated, which works the same way as before since the compiler generates the holder. uploadResult is declared inside the coroutine body. Whether it gets smart casts depends on whether any nested lambda captures it. Its uses are null comparisons and passing it to completeAction, so neither case breaks compilation.

The behaviour must stay identical. A null getFileSource result still skips the error branch. ossList, now read as uploadUrlListResult?.data, is then null, nothing is uploaded, and completeAction receives a null result. A non-success response still reports its code and message along with the serialized transferPathList. Progress still adds only the sizes of successful files and passes the running long total with allBytes to upProgress.progress. A success result is still stored only while uploadResult is null, so an earlier failure is kept. notifyDone and the final completeAction call run after the loop as before.

Nothing else should need to change. The Ref import is the only use of that package in the file as far as these edits go, though I should check for other Ref uses in the project. The handler, RetrofitBuildHelper and AliObjectUpload calls stay as they are.

A test should pin down the observable contract. With file sizes 100, 200 and 300 and the second upload failing, progress should report 100 and then 400 against 600. completeAction should get the failure result rather than the later success. A getFileSource response that is not a success should produce its code and message. A null response should produce a null result and no uploads.